This home recommendation fragment is hard to read and maintain because much of it refers to things by short, unclear names. The subscription holder, the event callbacks, the pull-to-refresh header and handler types, the item-animator import, and calls such as t(), o(), p(), b(0, 0) and d() give no hint of what they are or do. The fragment should use the real RxJava, RecyclerView, pull-to-refresh and Fragment names, matching the sibling home and detail fragments being cleaned up alongside it. Runtime behaviour must not change: the same events still scroll, reload, track and navigate exactly as before.

This fragment registers a long series of event-bus handlers in onCreate into a holder typed g.i.b_2, and each handler is an anonymous g.c.b_2. onDestroy tears them down with m_(). The view setup builds a pull-to-refresh header of type d_2 and a handler of type b_2, and finishes a refresh with mPtrFrameLayout.d(). Throughout, it reaches the parent fragment, context and activity through t(), o() and p(). Nothing here is wrong at runtime. The problem is that a reader has to guess what each name means, so any change to the login reload, the banner refresh or the update-label logic is risky.

The intent of each name is clear from how it is used. The holder supports clear, add and unsubscribe, so it is a CompositeSubscription. The callbacks take one event and return nothing, so they are Action1. t() is compared against HomeMainFragment, so it is getParentFragment(). o() feeds getSharedPreferences and constructors that take a Context, so it is getContext(). p() is checked against HomeActivity and passed to ErrorChecker.handleError, so it is getActivity(). b(0, 0) on the linear layout manager is scrollToPositionWithOffset. On the pull-to-refresh frame, a(header) is addPtrUIHandler and d() is refreshComplete, and the indicator parameter is PtrIndicator. The import bd is SimpleItemAnimator.

I could wrap the cryptic calls in small private helpers inside the fragment, such as a parent() or ctx() method. That would only add another layer of indirection on top of names that already exist in the framework. Using the standard names directly is the simplest fix, and it keeps this fragment consistent with HomeNoteListFragment, AnswerDetailFragment and HomePersonalMyRepoFragment, which move to CompositeSubscription, Action1, Func1, PublishSubject, getActivity, getContext, getArguments and getChildFragmentManager in the same way. Some registrations here also switch to add and subscribe. The handler method names and the remaining a/c registration calls still need a careful look across the project before I touch them, so I keep the scope to names whose meaning is unambiguous.

The edge cases are about preserving guards exactly. The parent-fragment checks keep their null and instanceof tests. The MoreTopicsEvent path still skips the preferences write when the context is null, and then still scrolls to the top and shows loading. The cast passed to setAppBarCollapseListener stays unguarded, as it was before. Several getContext() uses outside handlers were unguarded before and remain so. A few comments still mention o() and t(), and they should be updated so they don't point at names that no longer appear.

Other code has to move with this. HomeMainFragment's refreshBanner and selectTab, and HomeActivity's getCoordinatorLayout, are called through the new accessors. Their signatures don't change, but it is worth confirming that nothing else in the project depends on the old short names of these library types.

A test should pin down behaviour rather than names. It should check that a LoginEvent refreshes the parent banner when the parent is a HomeMainFragment, scrolls to position 0 with offset 0, and shows the loading state, while other account events do nothing. It should check that a MoreTopicsEvent writes false to is_show_personal_reco. It should check that the success, personal-recommend and error paths all complete the refresh. Finally, it should check that onDestroy unsubscribes, so that no handler fires afterwards.